The video tools suite has no end-to-end coverage for two features: video stitching and image overlay on a video. Today nothing checks that joining two local clips gives a video as long as both together. Nothing checks that choosing background music then mixes in an audio track without changing that length. Nothing checks that overlaying a picture keeps the clip's duration, or that saving either result reports "已保存至相册". Both features run real FFmpeg work behind several screens, so regressions are easy to miss. Tests should drive them the way a user does and check the media files that come out.

The test class already has helpers for these flows. `open` launches a tool by its key, `binding` gets a screen's view binding and `follow` moves to the next started activity. `pick` and `mp4`/`png` build fixtures, `ffmpeg` runs the real binary and `toast` checks the last toast. Earlier tests such as the AI photo effects one answer the selector by calling `SelectorProviders...onResultCallListener.onResult` directly. So the new tests for stitching ("sphc", `VideoStitchingAct`) and image overlay ("spjsy", `VideoAddRemarkAct`) can mostly combine these pieces. What's missing is a way to check the output media itself.

For the checks I want real durations and stream types, so I'll add a small `probe` helper around /usr/bin/ffprobe using `-show_entries` with csv output, plus a `duration` built on it. A second problem comes from the screens reading clip lengths through MediaPlayer. Under Robolectric, ShadowMediaPlayer knows nothing about a data source unless a MediaInfo is registered, so duration-dependent logic would probably fail or get zero. Registering clips one by one is brittle because outputs have generated paths. I'll install a media info provider in setup instead. It pulls the path out of `DataSource` by reflection on its private `dataSource` field, since no getter seems available, and returns `MediaInfo` built from ffprobe's duration in milliseconds. That makes the shadow behave like a device for any file, including outputs made during the test.

For stitching, I add two local clips of 2 and 3 seconds through the `LocalVideoFragment` found in the activity's fragments, each with a distinct id and mime type video/mp4. Then I press `btnStitching` and wait up to 60 seconds for the next activity, since FFmpeg runs in the background. On `VideoStitchingResultAct` I read the player's `jzDataSource.currentUrl` and assert about 5 seconds, within 0.3 to allow for encoder rounding. For music, I create an 8-second sine mp3 that is deliberately longer than the video. I click `btnChooseMusic`, confirm the started-for-result intent targets `ChooseBgMusicActivity`, and feed back a `BackgroundMusic` under "audioPath". Then I wait for the URL to change. The mixed file must still be about 5 seconds, which pins that longer music gets cut to the video's length, and ffprobe must report an audio stream. Saving should toast "已保存至相册".

For overlay, I pick a clip through `btnAddVideo`. I then idle the main looper for a second, because the selector ignores taps within 600 ms of starting. Next I press `btnChooseMusic`, which on this screen apparently opens the image picker. I wait until the selector callback is registered and hand it a PNG. Once `jzVideo`'s URL differs from the source, the output should keep the clip's default length of about 2 seconds, which assumes the `mp4()` default is 2 seconds and still needs checking. A short sleep before saving stays clear of any tap debounce, and then I expect the same toast.

These tests also need a few new imports: the new activities, their bindings, `BackgroundMusic`, `LocalVideoFragment`, `ShadowMediaPlayer` and `DataSource`. The provider is global to ShadowMediaPlayer, and Robolectric probably resets it between tests, so it belongs in setup. Other tests that use MediaPlayer will now also go through ffprobe, which should be harmless for real files. A path that is not a file would make `toDouble` throw, and that is acceptable in a test. The reflective field name is tied to the Robolectric version, so it could break on an upgrade.